The basket client filter popup does not compile. Its view bindings use `R.Id` instead of Android's generated `R.id` class, and `DensityUtils` is imported from the bare `util` package rather than `app.util2`. The popup should build and bind its trade and color lists and its reset and confirm buttons again.

Right now `BasketClientPopupWindow` annotates `rvTrade`, `rvColor`, `tvReset` and `tvConfirm` with `@BindView(R.Id.…)`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. The `DensityUtils` import points at `util`, while `ItemSpacingDecoration` already comes from `app.util2`. That is probably where `DensityUtils` lives too, but I still need to confirm the class exists there with the method this popup calls. The fix is to rename the identifiers and correct the import. No logic changes.

The same wrong casing shows up in the companion `_ViewBinding` class and in the `PopBasketClientBinding` and `PopBasketInAndOutBinding` classes. It also appears in `BasketCustomerDetailsPopup`, which has the same stale import, and in `ActualShouZhiPopupWindow_ViewBinding`. All of them need the same correction, or the build stays broken. I also need to check that the layout actually declares `rv_trade`, `rv_color`, `tv_reset` and `tv_confirm`, because `findRequiredViewAsType` throws when an id is missing. A useful test inflates the popup and checks that all four views bind to non-null objects of the right type.